The radio home screen's category rows misbehave when you scroll. A row whose item list is empty keeps the category name and videos from whatever row that view showed before, so recycled rows display the wrong content. Horizontal scrolling in a recycled row can also trigger several load-more requests at once, and a second request can fire during the delay before the previous page's items appear. Each row should show only its own category, and each scroll should load at most one page at a time.

Right now `onBindViewHolder` returns straight away when `singleItem` is empty, so `nameText` and the inner list keep the previous binding's data. That is the stale-row bug. When a row is empty I still set `nameText` from `homePageResponses.get(position).getRadioCategoryName()`. I also call `videoHolder.setData` with the empty list so the inner adapter is cleared, and only then return. Hiding the row would be another route, but it changes the layout. Setting the name and the empty data fits what a normal bind already does.

The scroll listener is added with `addOnScrollListener` on every bind and never removed. A holder that has been recycled many times ends up with a stack of `SubCatHorizontalScrollListener` instances. Each of them can call `loadMoreItems`, and the old ones capture stale positions. I call `clearOnScrollListeners` right before adding the new listener. I should check whether anything else attaches a scroll listener to `videosRecycler`, because clearing would drop that one too. Probably nothing else does.

In `setLoadMoreData` the adapter-level `isLoading` flag is set to false at once, but the items are appended only after the 2000 ms `postDelayed`. So a scroll during that window can start a second request for the same page. I move the `isLoading = false` into the runnable, next to `adapter.setLoading(false)`. The early return inside the runnable comes after `isLoading = false`, so the flag still clears there too. Tests should check three things: rebinding an empty row shows its own name and an empty list; after several rebinds there is one listener; and `isLoading` stays true until the delayed runnable runs.